The GUI tests currently pull their helpers from two places. Window and component lookup goes through FensterSuche, always fully qualified and usually with a trivial predicate such as t -> true or d -> true. Click, wait and EDT helpers come from a wildcard static import of GuiHilfe. The calls are long and noisy, and it is never clear where a given helper lives. I want one coherent helper API that every GUI test statically imports. Lookups where any match is acceptable should need no filter argument, and the helper names should say what they do.

In this optimization test, most lookups are written FensterSuche.komponente(container, Klasse.class, x -> true) or FensterSuche.fenster(Klasse.class, d -> true). The helpers knopf, edt, warte, spaeter and klick come in through import static obraren.mp3tool.gui.GuiHilfe.*. Most of the predicates accept everything, so the lambda is pure noise. Having two helper classes side by side also means a reader has to check which one defines which method.

The sibling test files are being moved to import static obraren.mp3tool.FensterSuche.*, with no GuiHilfe import any more. So the helpers this test relies on (knopf, edt, warte, klick, and the delayed click) have to be reachable through FensterSuche. Where that consolidation happens in FensterSuche still needs a look. In the sibling tests, feld becomes eingabefeld and dateiliste comes from UebersichtHilfe instead. That suggests GuiHilfe is being split, with general window helpers going to FensterSuche and overview-specific ones going elsewhere. This file uses neither feld nor dateiliste, so it only needs the single static import switch, and the plain import of obraren.mp3tool.FensterSuche goes away.

I rely on two-argument overloads, komponente(container, type) and fenster(type), that mean "first match of this type". Every always-true predicate collapses onto them. Calls with a real condition keep the three-argument form. Here that is the button whose name is "MP3s einlesen" and the JTextField with getColumns() == 10. I considered keeping the lambdas and only shortening the prefix, but a predicate that accepts everything hides which lookups actually discriminate. The overloads make the real filters stand out.

spaeter becomes klickSpaeter because the old name only says "later" and does not say that a click is scheduled. The call site passes the button for text key "TT_0038" and then blocks in fenster(JMessageDialog.class) until the modal dialog appears. So the click must still be queued so that it does not block the test thread. The rename must not change that timing. Moving the call onto the EDT synchronously would deadlock on the modal dialog.

One edge case concerns the no-predicate overloads. They must behave exactly like the old t -> true calls, returning the same first match in the same traversal order and waiting or failing the same way when nothing is found. Otherwise lookups for Mp3Optimierung_Tab, Mp3Optimierung_Suche, JDirectoryTree, Mp3Optimierung_Ergebnis and JMp3TreeTable could silently pick a different instance. The lookup of the Mp3Uebersicht_ID3v2 panel in the dialog test keeps its exact-class predicate, because subclasses would otherwise match too. I leave it alone.

No behaviour under test changes, so the existing assertions are the check. The tree-table rows must still read KEY_ERROR and GLEICH before expansion. After deleting via the confirmation dialog, b.mp3 must be gone while a.mp3 remains. The prepareKey results must still hold: an empty string after CTRL_0086 and "SOE" once own characters are ignored. The other GUI tests converted in the same way must still compile and pass against the consolidated helpers. GuiHilfe can probably be removed once nothing imports it, but that needs checking across the test sources.